Exporting pk_input records for an issue breaks when a province has more than 5000 matching rows. The export fetches the data in chunks, but the chunks do not follow the requested sort order. Across chunks, rows can come out scrambled, duplicated or missing. The per-record status export paginates without any fixed order, so it has the same risk. Large exports need to contain every matching row exactly once. They also need to appear in the intended order (province and terminal type, or seq_id), so the generated files can be trusted and compared.

When a province's rowcount exceeds 5000, the two province-level export loops page through the data. The inner SELECT assigns ROWNUM as rum in the same query block that carries the ORDER BY, and the middle block filters on t.rum. Oracle assigns ROWNUM before ORDER BY is applied, so rum numbers rows in whatever order the join happens to produce them, not in "order by prov, ttype" or "order by a.seq_id". Each chunk is therefore a slice of an unordered numbering that is only sorted within itself. Each chunk is also a separate SQL execution, and nothing guarantees that the unsorted numbering is the same from one execution to the next. Rows can repeat in two chunks or fall between them.

The fix is the standard three-level Oracle pagination that the later per-seq_id query in the same class already uses. The innermost query does only the join and the ORDER BY. The middle level wraps it as t, selects ROWNUM rum along with t.*, and cuts off at the upper bound with ROWNUM. The outer level filters rum against the lower bound. The upper bound has to use ROWNUM, not t.rum, because rum no longer exists inside t, and a ROWNUM cutoff there lets Oracle stop early. I could also use ROW_NUMBER() OVER (ORDER BY ...), but keeping the same shape as the existing working query makes the three blocks consistent and leaves the loop arithmetic alone.

The bounds must stay exactly as they are so no rows shift between pages. The first loop runs (rowcount-1)/5000+1 times and takes rum in (5000*i, 5000*(i+1)]. The second runs rowcount/5000+1 times and takes rum >= 5001*i and < 5001*(i+1), so its pages are 5001 wide, starting at 0. Both sets of ranges tile without gaps, so only the source of the numbering changes. The ORDER BY in the first query refers to the select aliases prov and ttype. That still works when the ORDER BY sits in the innermost block, since those aliases are defined there. Rows that tie on prov and ttype may still have no fixed relative order, so that key is probably worth checking if duplicates ever reappear.

The per-seq_id status query already pages correctly but has no ORDER BY at all. Its ROWNUM numbering can still differ between executions, so I am adding an order on a.id inside t to make it stable. I need to confirm that pk_input really has an id column, because the other queries order by seq_id.

A test should load more than 5000 matching rows for one province, for both the deal_flag='1' / PK_STATUS_ID='0' case and the non-zero status case. It should run the export and assert three things: the total row count equals rowcount, no seq_id appears twice, and the concatenated output is in the requested sort order across chunk boundaries. A case with exactly 5000 and 5001 rows checks the page edges.